When the result is not yet available, SuspendResumer's getResult reaches the suspension marker through CoroutineSingletons rather than the standard library's public suspension marker. It should return the public marker, so that it depends only on supported API and callers reliably see a real suspension.

Today getResult loops over _decision. If it wins the compareAndSet from 0 to 1, it returns CoroutineSingletons.COROUTINE_SUSPENDED, and a later resumeValue then takes the dispatch branch. If the state is already 2, it unwraps CompletedValue, rethrows a stored failure, or returns the value. The coroutine machinery decides whether a call suspended by checking identity against the marker it knows. CoroutineSingletons is probably not meant to be reached from outside the standard library, so the dependency is fragile. I could keep the qualified reference and suppress the visibility problem, but that keeps leaning on an internal detail. Importing kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED is the supported route and probably resolves to the same runtime object.

Only the suspended branch changes. The race on _decision and the result-first path stay as they are. Other places that mention CoroutineSingletons still need a look. A test should cover both orders. When getResult runs before the resume, the caller must truly suspend and later receive the value through dispatch. When the resume comes first, getResult must return the value or rethrow the failure without suspending.